The API calls in the profile edit screen and in the login and dealer sign-up screens pass the HTTP method as a bare number, 0 or 1. A reader has to remember which number means GET and which means POST. Local names such as `object` and `jsonObject` say nothing about what the object holds, so it is hard to tell the outer request from the nested "objDetails" payload. I want each call to say plainly which HTTP method it uses and what it sends, with no change to what reaches the server.

In the profile edit screen, `callApi`, `callCountryApi` and the state and city fetches each build an empty JSONObject called `object`. They pass it to `ApiCall.getInstance().callingApi` with a leading `0`. The save path builds an inner `jsonObject` with the profile fields, wraps it under "objDetails" in an outer `object`, and hands that to `callApiSave`. `callApiSave` takes it as a parameter also named `jsonObject` and calls `callingApi` with `1`. Login and SignUpDealer use the same pattern with `1` for their POST endpoints. These literals only mean something once you know the first argument to `callingApi` is a Volley method code, where 0 is GET and 1 is POST.

The numbers are correct, so nothing is broken. The cost is readability. The save flow makes this worst, because one name, `jsonObject`, is the inner details object in one method and the whole outer body in the next. That invites a mistake such as passing the inner object to `callApiSave` and dropping the "objDetails" wrapper the server expects.

For the method codes I will use Volley's own `Request.Method.GET` and `Request.Method.POST`. That means importing `com.android.volley.Request` in each file that makes calls. I could add constants of my own or wrap the calls in `get` and `post` helpers on `ApiCall`. Reusing the library constants adds nothing new to maintain and keeps the signature of `callingApi` as it is. I still need to check that `callingApi` hands the int straight to a Volley request and does not branch on the raw value in some way that assumes other numbers. If it does, the named constants still hold the same values, so behaviour is unchanged.

For naming, the outer object becomes `requestBody` in every method, including the parameter of `callApiSave`. The nested payload becomes `details`. The JSON keys and values stay exactly the same, and so does the order of the calls, `requestBody.put("objDetails", details)` followed by `callApiSave(requestBody)`. I keep the existing comments. That includes the one noting that `trim()` on the Base64 image string removes only the outer line break, and the one noting that gender goes out as display text. This is a pure rename, and I am deliberately not changing those behaviours in the same step.

The same cleanup belongs in the shared-preferences helpers. `Preference` and `FCMPrefManager` pass a bare `0` as the mode, and it should read `Context.MODE_PRIVATE`. `getPrefrencesValues` names its key parameter `values`, which should be `key`. The method should return the lookup directly instead of going through a temporary. None of this changes what is stored or read. Other screens probably call `callingApi` with literals too, and each one needs a look so the convention is the same across the app.

There is little new behaviour to test, so tests should confirm nothing moved. Each screen's request should go out with the same HTTP method as before: GET for the profile, country, state and city calls, and POST for save, login, forgot password, email check, device token and insert dealer. For the profile save, a test should capture the body passed to `callingApi` and check it has a single "objDetails" key holding all the expected fields, with empty "shopname" and "Address2". Reading a stored preference after writing it should return the same value.